The number-parsing helpers in MathTransformUtils cast their String argument to Object before the null-or-empty check. The cast adds noise, hides which overload is meant, and may route to a check that does not treat empty strings as intended. The parse helpers should pass the string directly, with unchanged results.

Each of parseIntOrZero, parseLongOrNegativeOne and parseDoubleOrZero guards its parse call with StringUtils.isNullOrEmpty((Object) str). The cast forces the Object overload if one exists. That overload may only test for null, or may test emptiness some other way. The same pattern of pointless Object casts appears elsewhere, for example in the Logger.d calls of the load-more footer, so I am dropping them here too. Passing str directly lets the compiler pick the String overload, or the only one if there is just one.

I still need to confirm that StringUtils has an isNullOrEmpty that accepts a String and that it treats "" as empty. Otherwise the call will not compile, or empty input would behave differently. The fallbacks (0, -1, 0.0) and the try/catch stay as they are. A test should check that null, "" and "abc" each return the fallback, and that valid numbers parse.